The notification listener service chooses what to do with device events by checking bare integers (102, 37, 38) against the device data type. Nobody reading it can tell that these mean quick-reply app, volume up and volume down without looking up the numbering elsewhere. The dispatch should name these event types the same way the rest of the device code does, with no change in behavior.

In KNotificationListenerService, inside the case-7 branch, the switch on bean.getDeviceDataType() uses the literals 102, 37 and 38. They route a quick-reply app request to utils.deviceSendApp, and volume up or down to mediaAdapter.setStreamVolume(true or false). The volume calls only run when mediaAdapter is non-null. The listeners in other parts of the project are moving to the named constants in KDeviceDataType, so this service should follow. That keeps one source of truth for the numbering. Changing the literals to another set of local constants would only copy the table again.

I import KDeviceDataType and switch on DeviceQuickReplyNotifyApp, DeviceMusicVolumeUp and DeviceMusicVolumeDown. For a Java switch these have to be compile-time int constants. I still need to check that they really equal 102, 37 and 38, or the routing changes without warning. The null checks on mediaAdapter and the outer case 7 stay as they are. A test should send each of the three type values and confirm that deviceSendApp runs for the first and that the volume goes up or down for the others. With no adapter set, the volume cases should do nothing.